The static factory methods for play flows (vid, vid-STS and local), and the method in LocalFlow that builds a QualityChooser, assign the new object to a throwaway local variable only to return it on the next line. Clean this up so each method returns its result directly. Behavior must not change.

Today createVidFlow, createVidStsFlow and createLocalFlow each build a DataSourceProxy, set the matching source on it, construct the flow, and store it in a local named playerFlow before returning it. createLocalFlow even types that local as LocalFlow rather than BasePlayFlow. The QualityChooser method in LocalFlow does the same thing with a local named chooser. These temporaries add nothing, and static analysis usually flags them as "immediately returned local". I will return the constructor calls directly. Removing the intermediate type in createLocalFlow is harmless because the method's declared return type is already BasePlayFlow.

Nothing here changes behavior. The same constructors run with the same arguments, and the setter calls on DataSourceProxy stay in the same order. The existing comment about passing an empty client random stays above the return. Callers do not need any changes. A test only needs to confirm that each factory still returns an instance of the expected concrete class (MtsMediaSource, VidStsFlow or LocalFlow) built from the given source.